The game test classes each keep their own copies of the same helpers. Each has its own way to run the main looper against the real clock until a condition holds, to send multi-pointer touches to a screen's touch listener, to wait for the game intent the song list starts for result, and to open and read the installed song database. The copies have drifted apart: different timeouts, different retry loops, and a hard-coded database file name in one class. I want one shared version of each, used the same way by every test class, so that a fix in one place reaches every test.

In TwoRowTest, `until` runs the main looper 10 ms at a time in step with the real clock. It sleeps to keep pace and asserts with the given message once `limitMs` has gone by. `touch` builds a MotionEvent with one pointer per (x, y) pair, ids 0 to n-1, hands it to the shadow's touch listener on `game.gameLayout`, then recycles it. `query` opens `getFilesDir() + "/songs_4.db"`, reads the first column of the first row, and passes it through `MyiApplication.xorTransform` unless the key is negative. `startGame` also opens that file by name to run its setup SQL. It then loops on `peekNextStartedActivityForResult` with a 5000 ms `until` until an intent with request code 0 arrives. AcceleratorTest does the same wait with a different loop of up to 500 `Host.run(10)` steps and has its own `waitFor`. SyncTest keeps a `dbPath` built from `MyiApplication.songDatabaseName`, not the literal name.

The cause is plain duplication. Every test class grew its own clock-stepping loop, and `Host.run` already contains the same sleep-then-idle step. That makes four near-identical pieces of timing code. The database name shows the same spread: two spellings of one path.

I'll move all of this into `Host`, the class the tests already use to start the menu, run the clock and take shots. The step that sleeps until a target nanoTime and then idles the looper for 10 ms becomes one private `step`. `run` is built on it, along with a `waitFor` that returns false past the limit and an `until` that asserts with the message. Touch becomes `Host.touch(view, action, xy...)`, and TwoRowTest keeps a one-line `touch` that passes `game.gameLayout`. The database side splits `query` by its two uses. One reads raw values from song rows, such as score, gread and the sums. The other reads one xor-encoded column of the `hh` row with `_id=0`. Naming the column and key reads better at the call sites than a full SQL string plus a -1 flag. The shared database opener should probably take its name from `MyiApplication.songDatabaseName`, as SyncTest does. That needs checking against "songs_4.db". I could leave TwoRowTest's helpers in place and only delete the others' copies, but TwoRowTest's `until` is the one with the clearest failure message, so it is the model to share.

Some edge cases. The old `until` failed once `nanoTime < end` stopped holding. `waitFor` gives up only when `nanoTime > end`, which differs by one nanosecond and doesn't matter. `InterruptedException` is now caught inside `step` and rethrown as RuntimeException, so the `throws` clauses on TwoRowTest's methods stay harmless. The for-result wait has to keep skipping intents whose request code isn't 0, and it still needs a time limit so that a list which never starts the game fails instead of hanging. The two old versions bounded this differently: one by the 5000 ms `until`, the other by 500 iterations of `run(10)`. The shared one should keep an explicit bound.

Once the helpers move, imports go stale. In TwoRowTest that means Cursor, Looper, SystemClock and Duration. AcceleratorTest also gives up its own sound-wrapping `listen` for a shared one that takes a callback, and SyncTest drops `dbPath` and its now-unused imports. `Host` needs the matching imports, including `BooleanSupplier`, SQLiteDatabase, Cursor and ShadowActivity.

The tests themselves are the check, and their assertions must stay exactly as they are. Each `hh` read keeps its key: `gg` with 3, `gr` with 0, `ll` with 1. Raw reads such as `score || '|' || gread` stay unkeyed. The timeouts passed to each wait keep their values. If TwoRowTest, AcceleratorTest and SyncTest all pass as before, the shared code does the same work as the copies it replaces.